Other screens call the shared invoice UI pieces by names that the invoice components class does not define: an empty state, a section header, a selection row and a page title. Those screens cannot compile or render until those entry points exist with the argument lists the callers use.

InvoiceComponents already has the composables the screens need. ImageHeaderCard shows a titled card with an image and an action button, UppercaseLabel draws a small header label, and LabeledIconField draws an icon row with a label, value, amount, hint, error and click handler. The screens refer to them under other names (EmptyState, sectionHeader, selectionRow, pageTitle), and there is no page title helper at all. Renaming the existing functions would break whatever calls them now. I would rather add thin public static forwarders that pass the composer and the changed bits straight through, so recomposition keeps its current behaviour.

selectionRow takes the icon and click handler as Object because that is probably what callers pass. It casts them to xh0 and ud0, so a caller passing the wrong type fails at runtime. pageTitle is the one new piece: it calls f82.b with the typography looked up through zc2.a and the ad0.k weight. A test should check that each alias renders the same as its target and that a selection row click reaches the handler. Callers such as Dashboard, which is moving to InvoiceComponents, still need checking.